The alliance detail screen loads its data by alliance ID plus a user ID. That is the wrong second key: the detail has to be looked up by the order number the alliance belongs to. Until the request carries the order number, the screen cannot show the detail for the right order.

Today `loadAllianceDetail` in `AllianceDetailPresenter` takes an allianceId and a userId. It calls `view.showDetailLoading()` and passes both values to `dataSource.getAllianceDetail` with an `IAllianceDataListener`. The comments say every outcome hides the loading indicator, and that `onSuccess` expects an `AllianceDetailBean`. The trouble is the second key: the detail has to be fetched by order number, and the presenter forwards a user ID. The presenter only passes the value through, so the fix is to rename the parameter to orderNumber in `IAllianceDetailPresenter` and in this implementation. I am not adding a third argument or looking up the order from the user, because the presenter has no order context of its own.

The parameter's type stays String, so callers still compile even if they keep passing a user ID. Every call site needs a look to make sure it now supplies the order number. The second parameter of `IAllianceDataSource.getAllianceDetail` probably needs the same rename, and so does its implementation. A test should check that the order number reaches `getAllianceDetail` unchanged, and that the loading indicator is shown and then hidden on both success and failure.